The configuration lookup converts values for Integer, Long, Double and Boolean defaults and passes raw values through when the default is null. Callers probably only need Integer and String. Trim it to those two cases and document that limit, so the helper matches its real use.

Right now the generic lookup walks the configurations in order and returns the first value whose key is present. If the default is null, it returns the raw property. Otherwise it converts through PropertyConverter for Integer, Long, Double and Boolean defaults, and falls back to toString. Each branch is code to keep and test. I expect no caller passes a Long, Double or Boolean default, or a null one. This fits the wider pass that drops unused members and narrows signatures. So I keep only the Integer conversion, let everything else become a String, and say "Integer or String" in the javadoc.

The edge cases need a check before I commit. With a null default, the method now returns value.toString() instead of the raw object. A Boolean, Long or Double default would get a String back through the unchecked cast, and the caller would then fail with a ClassCastException. So I have to look at every call site to confirm the defaults are only Integer or String. A test should cover these cases: an Integer default turns a string property into an Integer, a String default returns the text, the first configuration that has the key wins, and a missing key returns the default.